When the paywall's no-internet dialog is already showing on one screen, asking for it from another screen shows nothing there, because one dialog is shared across the app. Each screen should get its own, with no duplicates on the same screen, and the offline notice should look the same everywhere.

Right now App keeps one lazily created NoInternetDialogFragment in paywallDialog and reuses it for every paywall request. showPaywallDialog skips the show whenever that instance isAdded, because showing an added fragment again throws. So once it is up in one activity, a request from a second activity, such as SettingsActivity, does nothing. Separately, NoInternetDialogHelper builds its own AlertDialog with a retry button, so the offline notice comes in two styles. I'll drop the shared instance and have the helper add a fresh NoInternetDialogFragment to the given activity's supportFragmentManager under the "no_internet" tag, unless a fragment with that tag is already there. showPaywallDialog then just calls the helper. Checking by tag per activity keeps the one-per-screen rule without a shared object.

For edge cases, an activity that is not a FragmentActivity gets nothing. Also, onRetry no longer runs because the button only closes the dialog, so other callers of the helper still need a look. The test should check four things. A first request adds exactly one fragment. No AlertDialog is shown. A repeat request in the same activity adds nothing. A different activity gets its own fragment.